The system coupon dialog's click listener sets the dialog window's width and height with the bare numbers -1 and -2. A comment is needed to explain them. Readers should see the intended full-width, wrap-height layout directly in the code, and the dialog's behaviour must stay the same.

In onItemClick, SystemCouponItemClickListener creates an AlertDialog and shows it first, because the window exists only after show(). It then takes the window's attributes and sets width to -1 and height to -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: anyone touching the layout has to remember or look up the convention. I'll use the ViewGroup.LayoutParams constants instead. WindowManager.LayoutParams inherits them, so using them through WindowManager.LayoutParams would also work. I'm choosing ViewGroup because it names where the constants are defined, and it needs only one new import. The numeric values are the same, so behaviour is unchanged.

Once the constants are in place, the second half of the comment is redundant, so I'll trim it and keep the note about why adjustment waits until after show(). The CouponAdapter visibility calls get the same cleanup with View.VISIBLE and View.GONE. The raw resource ids passed to setContentView and findViewById stay as they are for now. No new test is needed beyond checking that the dialog still spans the full width.